Every Robolectric test class that opens the intercity, shop or bargain screens repeats its own `@Config` for the gif library. It instruments `pl.droidsonroids.gif` and shadows gif views with `ShadowGifImageView` or `ShadowGifViewUtils`. This per-class setup is easy to forget on a new test class. Gif handling should work for every test without each class declaring it.

Right now ChooseFenceTest, OldFlowTest, PayLineTest, LineListTest, BookLineTest, ChooseTripTest, NewFlowTest and BargainTest each carry a class-level `@Config` with `instrumentedPackages = "pl.droidsonroids.gif"` and a gif shadow. HistoryShopTest puts the same config on a single method. If a new test lands on a screen with a gif view and lacks that annotation, it probably breaks when run under Robolectric. I want this setup declared once, most likely in a project-wide Robolectric config such as robolectric.properties, and not copied into each class. A shared base class would be the other option, but it adds coupling for no gain.

With the shared setup in place I drop every per-class and per-method annotation. I also drop the `ShadowGifImageView` and `ShadowGifViewUtils` imports that are left unused. In files where nothing else uses `Config`, that import probably has to go as well. Two things still need a look: whether the global config registers both shadows and the gif package, and whether those shadows have any side effects in tests that never touch a gif. Running the full suite should show that every screen with a gif still opens as it did before.